The SIP server address is hardcoded as a raw IP literal in several places: the registration retry timer, the login and network-change receivers, and the login and verification screens. Changing the server means hunting down every copy, and missing one leaves the app registering against a stale host. All of these should read the address from one shared definition.

In this file, `RegTimer.run` checks that `LinphoneService.isReady()` and that `CallManager` is not registered. If both hold, it calls `initAccount` with the stored username and password, an IP literal, port "5060", an empty string and `true`. That same literal also appears in the login activity, the code verification activity, the login broadcast receiver and the network change receiver, including their `setDomain` calls. The copies can drift apart. I'll add `SIP_DOMAIN` to the existing `com.ixvadex.panga.util.Constants` and have every call site import it, rather than reading the domain back through `CallManager.getDomain()`. The timer and receivers may run before any login has set that domain, so a compile-time constant is the more reliable source.

The port "5060" stays inline, since only the domain is in scope here. The constant's value has to equal the old literal exactly, so behaviour doesn't change. A test should confirm that every `initAccount` call and every `setDomain` call gets the same domain string, and that no copy of the literal remains.